When a user opens the photo screen from a resource check and backs out without confirming, the check screen crashes. It should survive a cancelled photo screen, keep the photos it already had, and still let the user save the check.

In onActivityResult, BaseResCheckActivity handles INTENT_TAKEPHOTO by calling data.getStringArrayListExtra("pic_paths") with no checks. If the user backs out of ImageCaptureActivity, the result probably comes back as RESULT_CANCELED with a null Intent, so the call throws a NullPointerException. Even with a non-null Intent, a missing extra would set photosList to null, and later code that uses the list would probably fail.

I could require resultCode == RESULT_OK, but that is narrower than the problem. If the capture screen ever returns paths on a non-OK result, those paths would be lost. So I am guarding on what is actually present: handle the result only when data is non-null, and replace photosList only when the extra is non-null. Otherwise the list the user already had stays as it was. A test should take the photo, deliver a cancelled result with null data, then press save and assert that the activity finishes.